Diagnostic logging in the ad SDK goes through two separate logging facilities, Logger2 and Logger. The AdColony interstitial listener, along with the adapters, native ad loaders, cache and device-info code, still writes its debug messages through Logger2. Output therefore comes from two paths, which makes it harder to filter, enable or disable. All of these call sites should go through Logger, so that logging is controlled and read in one place. The message text stays as it is today.

In the AdColony interstitial listener, each callback writes a fixed tag to Logger2.logDebug: onRequestFilled, onRequestNotFilled, onOpened, onClosed and onClicked. It then does its real work: storing the interstitial before notifying the handler, reporting failure with "2001", sending the "/at/impr" impression event, reporting finish and reporting clicks. The logging is incidental. Its only problem is that it uses Logger2 while the rest of the codebase is standardising on Logger.

The fix is a mechanical swap at each call site. Logger2.logDebug(msg) becomes Logger.log(msg), and Logger2.logError(msg, e) becomes Logger.logError(msg, e). I am not adding a shim that routes Logger2 into Logger. That would keep two names alive for the same thing, and the aim is one visible entry point. Message strings stay byte-for-byte identical, including "AdColony-onRequestFilled" and the other tags, so anyone grepping logs sees no difference. Each log call stays where it is relative to the surrounding logic. That matters in places like markTimedOut, where getSlotName runs for the log line before the flag is set.

The same swap has to happen across every file that uses Logger2: the AppLovin listeners, the AdColony adapter, Facebook, AdMob and MoPub loaders, the native ad renderer, the Vungle-style PlayCallback, the cache and preload code, DeviceInfo2, TaskExecutor and AdBase. Whether Logger2 can then be deleted still needs a project-wide search. Logger.log probably handles null messages, such as e.getMessage() in NativeAdRenderer, at least as well as the old call did, but I should check that. Tests should confirm that callback behaviour is unchanged, meaning handler calls, error codes and impression reporting, and that no references to Logger2 remain.